When a push or link carries a web address that the app cannot open itself, such as an unknown tracking link, the app hands it back to the system. Because the app claims that host, Android routes it straight back into the app and it never leaves. Such links should open in a browser instead.

Right now `launchViewIntentForUrl` fires a plain ACTION_VIEW intent for the URI. For a host that this app declares in its own intent filters, such as the tracking-link host, Android resolves that intent back to the app. The link then loops into the app instead of reaching a browser. I want the navigator's `LaunchExternally` case to force a browser. Any app that handles a bare "https:" URI with no host, under CATEGORY_BROWSABLE, is effectively a browser. So I set a selector built that way and keep the real URI as the data. An optional `inBrowser` parameter, false by default, leaves other callers as they are. Only `AppNavigation` passes true.

The ActivityNotFoundException path still logs. The test driver has to resolve against `intent.selector` when one is set; otherwise it would route the intent back into the app. With that, the test for an unknown tracking link from a push should record it in `externalIntents`, carrying the original dataString.